The "add device" entry on the home screen and the "+" button on My vehicles are supposed to give the same choice: bind a vehicle by VIN code, by IMEI code, or by Bluetooth. Right now each screen builds that menu on its own, with its own titles, scanType values and Bluetooth disconnect step. So any change to the bind options has to be made twice, and the two screens can quietly drift apart. I want both entry points to show one shared menu that behaves the same everywhere, with nothing changing for the user.

HomeFragment has a private addVehicle() whose comment says it is "the same bind choice as My vehicles' '+'". It builds a QMUIDialog.MenuDialogBuilder titled "添加车辆" with three items. "VIN码绑定" starts ScanActivity with scanType 1. "IMEI码绑定" starts it with scanType 2. "蓝牙绑定" calls BluetoothDeviceManager.getInstance().disconnect() and then opens BleListActivity. MyVehicleActivity builds the same dialog inline in its top bar's add button listener. Its copy carries comments saying ScanActivity relies on the scanType value to tell VIN from IMEI, and that the BLE connection is dropped before the device list opens. The two copies match today, but only by discipline.

The fix is to keep one copy. MyVehicleActivity owns the "add vehicle" concept, so I'll put the menu in a companion object there as showAddVehicleMenu(context: Context). That way the fragment can call it without an activity instance. I also considered a top-level function or a small helper class, but a companion on the activity that first had this menu keeps it close to its original home, and it keeps the existing comments next to the code they describe. The other option is to have Home navigate to MyVehicleActivity and open the menu there. That would change what the user sees, so I'm not doing it.

Since the function gets a plain Context, it has to call context.startActivity(Intent(context, …)) instead of the activity's or fragment's own startActivity. The fragment used its open(BleListActivity::class.java) helper for the Bluetooth item. The shared version starts BleListActivity with a plain intent, so I should check that open() adds nothing important, such as extras or flags. Home passes requireContext(), which is the hosting activity, so starting activities without FLAG_ACTIVITY_NEW_TASK should work. I'd still confirm that the fragment is always hosted in an activity when the click fires. The scanType values 1 and 2 and the disconnect-before-list order have to stay exactly as they are.

Other follow-ups: tvAddDevice's listener now calls MyVehicleActivity.showAddVehicleMenu(requireContext()), and addVehicle() goes away. With it go the fragment's imports of QMUIDialog, ScanActivity and BleListActivity, and it gains an import of MyVehicleActivity. BluetoothDeviceManager is still used elsewhere in the fragment, so that import stays. In MyVehicleActivity, the top bar listener becomes a single call to showAddVehicleMenu(this), and the file needs an android.content.Context import.

For testing, tapping add on either screen should show the same three-item dialog with the same title. Choosing VIN should open ScanActivity with scanType 1, and IMEI should open it with 2. Choosing Bluetooth should disconnect any active BLE link before BleListActivity opens. An instrumented test that checks the intent extras from both entry points would catch the two paths drifting apart again.